The photo editor tests only check that an edited picture is cropped and written to a new file. Nothing checks the path most users actually take: they draw on a photo, press Back, tick the "save" box in the confirmation dialog and answer yes. In that case the edited picture should end up in the device gallery. Today that behaviour has no coverage, so a break in it would go unnoticed. I want a test that walks through exactly this flow and confirms that the editor closes and that the picture is inserted into the gallery's image collection.

The existing test in PhotoEditTest signs in through AppRun, writes a plain bitmap to the cache directory, and opens it with PhotoDealActivity.launch. It then edits the image and checks that the saved file differs from the input and is narrower than the 200-pixel original. That covers the crop path only. The leave-and-save path goes through DealCommitDialogFragment, which appears on Back, and nothing exercises it. That dialog is probably where the editor asks whether to keep the edit and whether to copy it to the gallery.

I'll reuse the same setup pattern. I make a 200x100 green JPEG, launch the editor, fire onWindowFocusChanged(true) so the view lays out, and wait for mainImage.isIdle(). Then I press the pen button and draw a stroke with the existing stroke helper, so the editor has an edit worth keeping. After onBackPressed and AppRun.idle, I look the dialog up in the framework fragment manager under the tag "dialogFragment". I tick its checkBox, press yesButton, and wait for the editor to report isFinishing.

For the assertion, I could read the gallery back through a query. Robolectric's content resolver does not really store anything, though, so I check the recorded insert statements from shadowOf on the content resolver. One of them should target MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins down the observable effect, an insert into the gallery, without depending on how the row is built. One edge matters here. The gallery insert probably decodes the file with ImageDecoder, and that fails under Robolectric's legacy graphics. So this one test runs with @GraphicsMode(NATIVE), and I note the reason in its Javadoc.

The test needs imports for shadowOf, MediaStore, GraphicsMode and the dialog fragment. It also reaches into fields such as dialog.checkBox, yesButton, penButton and mainImage, so those still need a look to confirm they are reachable from the test package. The wait on isFinishing keeps the check from racing the save work. If the dialog lookup returns null, the tag or the fragment manager type is the first thing to verify.